The font name constants in FontManage are misspelled. They read MY_RAID_PRO with the value "MyraidPro", and SHARABAN, but the fonts they load are Myriad Pro and TH Sarabun New. Callers have to type these misspellings, and the names are confusing to anyone reading the code. The constants should be spelled correctly, and every caller should keep getting the same typefaces as now.

FontManage exposes two public static String keys, MY_RAID_PRO ("MyraidPro") and SHARABAN ("SHARABAN"). Both the constructor and getType(String) compare the passed name against these keys with equals, then call Typeface.createFromAsset on "fonts/MyriadPro-Regular.otf" or "fonts/THSarabunNew.ttf". The keys are misspellings of the font names themselves. I will rename them to MYRIAD_PRO and SARABUN and correct their values to "MyriadPro" and "SARABUN". The asset paths and the branch logic stay exactly as they are. I considered keeping the old names as deprecated aliases, but I am already fixing misspellings across the project in the same pass, so a clean rename is simpler.

Changing the string values matters only if some caller passes a literal such as "MyraidPro" instead of the constant. That caller would silently fall through: the constructor would leave type unset, and getType(String) would return null. So I still need to search the project for the old literals as well as for the constant names. TextviewMyriadPro's init and its doc comment have to switch to FontManage.MYRIAD_PRO. A test should confirm that both constants still load their respective asset fonts and that an unknown name still returns null from getType(String).